The startup request block in LauncherController no longer fits the current command API. Every command it fires is built with an explicit type argument, such as `Command<Any>(...)` or `Command<String>(false, CommandID.LOCATION)`. Other callers in the app are being brought into line with the same API. This file should match them so the project builds cleanly. The launcher must keep working exactly as it does now: on each initRequest it should send the same commands, in the same order, with the same arguments and the same "init" tag.

Inside initRequest, the main-thread block posted through Manager.getInstance().postToMainThread issues the whole startup batch. It sends a LOCATION command tagged "init". It sends LOGIN_WHEN_APP_START with the refresh token, but only when UserUtils.hasAccessToken() is true. Then it sends the property, mount, gift, public-info, banner, plaza and medal requests, the TINKER/ANDROID/ZALLEVAN/MINI_APP/COMMON_PUBLIC property requests, and finally calls requestCatGifts(). Each command is built with an explicit type argument. That is `Command<Any>` almost everywhere, except the location command, which uses `Command<String>`.

The reason for the change is that Command is used the same way across the codebase. In the other files that change with this one, `Command<Any>(...)` becomes plain `Command(...)` in SelectSexActivity, PPLiveActivity and PPLiveFragment. That includes the four-argument CONNECT_SOCKET form. So the Command class itself is probably changing so that call sites no longer give a type argument. It may stop being generic, or its parameter may become inferable. I still need to check its current declaration to know which one. If it is no longer generic, every `Command<...>` here fails to compile. If it is only inferable, the explicit arguments are just noise that differs from everywhere else. Either way, the fix is to drop the type arguments and build the commands as `Command(...)`.

I considered the other approach the code suggests, which is to keep the type arguments and leave Command generic for these callers. That would split the codebase into two styles, and the other call sites are already going the other way. I also considered folding these repeated execute calls into a loop over CommandIDs. That is a separate refactor, and it would make the change harder to check as behavior-neutral. So I will leave the structure, comments and ordering as they are.

There are a few edge cases to watch. The location command uses a different overload, with a leading `false` and a `setTag("init")` call. That overload and setTag must still exist and still return something that can be passed to execute. The login command passes UserUtils.getRefreshToken() as its payload. If Command used to be generic, the payload was typed `Any`. I need to confirm the untyped constructor still takes it without a cast, even if the token is nullable. The single-argument form must also still resolve to the same constructor. Callers elsewhere that set or read a typed payload may need a cast, and I should check them. Nothing else in this block depends on Command's type parameter.

A test should pin down that a call to initRequest still executes the same commands in the same order through CommandCenter. The location command must carry the "init" tag and its `false` flag. LOGIN_WHEN_APP_START must appear only when an access token is stored, and it must carry the refresh token. Beyond that, the project compiling with the new Command declaration is the main check for this file.